The response callbacks for REST calls receive the parsed body as a plain Object. Every caller has to cast it to its own response class, and a wrong cast only fails at runtime. Callers should get the concrete response type directly, checked at compile time.

Right now the up-yun/token request builds an anonymous raw ResponseHandler. Its onSuccess and onFailure take the parsed body as Object, then cast it to UpyunToken.Response before passing it to handleSuccess and handleFailure. The same pattern appears at every call site: WeiboEditActivity, TagCountActivity, SplashActivity, MessageCommentFragment, and MovieListFragment, which has both a ResponseHandler and a CacheResponseHandler. With the raw type, the compiler cannot tell when a handler names the wrong response class.

I'll make ResponseHandler, and CacheResponseHandler too, generic in the response type and parameterize each anonymous subclass, here with UpyunToken.Response. The callback parameters then take that type. The existing casts become redundant but harmless, so I'm leaving them for now and not widening the edit. The handler classes themselves still need checking: they deserialize into the type parameter, probably with a class token or reflection, and failure callbacks may pass null. A test should confirm that a token response reaches handleSuccess already typed, and that failure paths still get their body or null.